In the database upgrade path of the SQLiteOpenHelper subclass, user data is copied back from the temporary shots table into the rebuilt Shots table one column at a time: Rating, Favorite, Drunk and Comment. The local variables holding those UPDATE statements are named with numbered suffixes, so nothing but the comment above each one says which column it restores. This makes the migration hard to read and easy to get wrong when a column is added or reordered. The restore steps should read clearly by name, with no change to what the upgrade does to stored data.

In the upgrade routine, after the new Shots table exists, the code logs that it is restoring data from temp_Shots. It then runs four near-identical UPDATE statements, each built with String.format. Every statement sets one column on Shots from the matching row in temp_Shots, joined on _id. The strings go into locals named lCommandUpdate, lCommandUpdate2, lCommandUpdate3 and lCommandUpdate4 and are passed to execSQL. Afterwards temp_Shots is dropped. The only thing tying each variable to its column is a comment line, and the numbers say nothing about order or meaning.

I want to rename the locals after the column each one restores: lRatingUpdate, lFavoriteUpdate, lDrunkUpdate and lCommentUpdate. The format strings and their arguments stay exactly as they are, and so do the execSQL calls, the order of the updates and the log messages. The SQL sent to the database is therefore byte-for-byte the same. A bigger option the code invites is to fold the four blocks into a loop over an array of column names, or into one helper that takes a column name. That would remove the duplication, but it changes the structure of a migration path that is already hard to test on real devices. I'm keeping this step to naming. A loop or helper can come later as its own change if more columns get added.

There are no behavioural edge cases, because the variables are final, local and used only on the line after they are declared. I do need to make sure no new name clashes with another local in the same method. The rest of the upgrade method probably deserves a look for the same numbered-name pattern. No other files are changing alongside this one, so there is nothing elsewhere to check against these names. Being locals, these names can't be referenced from outside the method anyway.

For testing, the point to pin down is that an upgrade from an older schema still keeps Rating, Favorite, Drunk and Comment for each _id. Concretely, I'd seed a database at the previous version with known values, open it through the helper so onUpgrade runs, and assert that each row's four columns match the seeded data. I'd also assert that temp_Shots no longer exists afterwards.